The OverlayHolder names are misleading. The stored field is called view2, and the method that hands it back is called onExposure, which reads like an event callback. Callers cannot tell that they are getting the main view. Both should get names that say what they hold and return, with no change in behaviour.

Right now the OverlayHolder constructor calls a series of Builder static accessors. Most of their results are thrown away, and only Builder.getMainView is kept, in the public field view2. The onExposure method simply returns view2. Neither name says what the value is. onExposure in particular suggests a lifecycle or tracking hook, when it is really a plain getter. I want to rename the field to mainView and the method to getMainView so they match the builder accessor that feeds them. I am not adding a new accessor next to the old one, because keeping onExposure as an alias would keep the confusing name in use.

Both members are public, so every caller of onExposure and every direct reader of view2 elsewhere in the project has to be updated. I still need to search for those callers. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. A test should check that getMainView returns the same view the Builder was given as its main view.